Code that reads whether transit auto charge is set still uses `isAutoChargeSetValue` on user info and fetches it through `observeUserInfo`. The user info type now exposes this as `isAutoChargeSet`. Callers need to follow that naming so the project builds and stays consistent.

In the auto charge fragment, the method that sets visibilities reads `ezlUserInfo.isAutoChargeSetValue` four times. It shows the charge button when auto charge is off. It shows the terminate button, the change method button and the charge method container when auto charge is on. The property is now `isAutoChargeSet`, so I switch these reads over and leave the conditions and the VISIBLE/GONE choices as they are. The comment says this method and `updateChargeMethodView` both write the container visibility, and whichever runs last decides it. That ordering is not part of this task, so I leave it alone.

The same rename has to reach the other callers. The view model's `updateNeedsHceSetup` uses the flag. The use history and charge history fragments read it, and they also move from `observeUserInfo()` to `observeEzlUserInfo()`. There may be other callers, and I need to search the project for any that remain. A test should show that each button's visibility still follows the flag in both states.